Several places that read app settings cast the settings object's preferences field to SharedPreferences before each call, even though the field probably already has that type. The casts and their import are noise. Remove them, keeping the premium-notice date reads behaving exactly as before.

In PremiumCheck, both reads of the ".premiumversionnotificationlastdate" key wrap settings.preferences and settings2.preferences in a (SharedPreferences) cast before calling getLong with a -1L default. The cast is probably redundant because AppSettings.preferences appears to be declared as SharedPreferences already; I still need to confirm that declaration. If it is, I can call getLong directly and drop the android.content.SharedPreferences import, because nothing else in the file uses it. The (String) cast on keyPrefix is a separate question, and I am leaving it alone.

The same cast pattern appears in SongPlaybackTask, KitsManager and LoopItemClickListener, so I am cleaning those up together. This should not change behaviour: the key, the default and the comparison against -1L all stay the same. A test should check two things. First, that a missing stored date still takes the first-run branch. Second, that a stored date still gives the same dateToShow as it does now.